The shared click handler still points at the old labels screen and at old member names. Tapping an extra button on the ticket screen (the purchase just completed, the one in progress, an active ticket or a past purchase) should open the button's link, or its description when that is a valid URL. Today the handler looks for the old labels list and screen instead, so those buttons cannot work. Other cases need the same update: cart items, the phone-validation dialog, the billboard search reset, the delivery-method toggle and the candy-bar splash. They should behave as before against the current names.

Right now `ClickHandler` dispatches on a kind number and casts its two arguments to the types each case expects. Several of those casts and calls name things that no longer fit the surrounding code. The label case casts to `LabelAdapter` and reads `presenter.buildTicketData().labels`. It takes `labelItem.link` and expects `presenter.b` to be a `LabelsFragment`, on which it calls `r0()` and `H()`. The ticket screen is now `TicketCompleteFragment`, and its buttons come from an `ExtraButtonsAdapter`. So the label branch has to follow: cast to `ExtraButtonsAdapter`, iterate `extraButtons`, use the item's `code` as the link, and treat `presenter.b` as a `TicketCompleteFragment?`.

I'm using the standard fragment API rather than the single-letter helpers. `requireActivity()` builds and starts the intent, and `context` is what I hand to `LiveDataUtils.openUrl`. The description path stays null-tolerant because it goes through `b2?.context?.let`. If the fragment is gone, or the context is null after a detach, nothing opens. The cast is still the nullable form, so a null `presenter.b` silently does nothing, as the existing comment says. A non-matching id still returns early. The blank-or-invalid link check and the `URLUtil.isValidUrl` fallback keep the same conditions.

The phone validation case gets the same treatment. `q0()` becomes `requireArguments()`, `J().f0(...)` becomes `parentFragmentManager.setFragmentResult(requestKey, bundle)`, and `A0(false, false)` becomes `dismiss()`. I read `A0(false, false)` as the ordinary dismiss, not the state-loss variant, so `dismiss()` is the right call. That is worth a second look. The order matters: the result must go out under VALIDATION_CODE before the dialog is dismissed. A missing REQUEST_KEY must still throw `IllegalStateException` before anything is sent. I'm updating the comment so it talks about arguments and dismissal instead of the old call names.

The smaller renames follow from the current models and bindings. `vm.editable` becomes `vm.isEditable`. On the billboard, `fragment.presenter?.populateSections()` becomes `fragment.popupCoordinator?.populateSections()`. The scroll goes through `binding.scrollHome.smoothScrollTo(0, 1000)` instead of `scrollView.v(0, 1000, false)`. I should check that this smooth scroll matches what the old three-argument call did, since I'm dropping the `false` flag. For the delivery method, `deliveryMethod.k(...)` becomes a plain `value =` assignment. I'm assuming `k` was the synchronous setter. Click callbacks run on the main thread, so direct assignment is fine there. The splash case casts to `kotlinx.coroutines.Job` instead of `DeferredJob`. The "cancel only while active" logic should work unchanged against `Job`, but I'll confirm the rest of that branch compiles against it.

Other places need to match. The imports swap `LabelsFragment` for `TicketCompleteFragment` and `DeferredJob` for `Job`. Whoever constructs the click handler for extra buttons must pass an `ExtraButtonsAdapter` and a `LabelItem`. The presenter's ticket data must expose `extraButtons`, and `LabelItem` must carry `code`. It's probably worth grepping for remaining `LabelAdapter` and `DeferredJob` references elsewhere.

Tests should pin down the branch behaviour, not the names. A tapped extra button whose id matches an entry and whose code passes the `a_2.p` check should start an activity with `FLAG_ACTIVITY_CLEAR_TOP`. A blank code with a valid-URL description should call `openUrl`. An invalid description should do nothing, and so should an unmatched id. The phone dialog should deliver the entered text under VALIDATION_CODE on the parent fragment manager and then dismiss, and should throw when the key is absent. The delivery toggle should set EMAIL or WHATSAPP on the live data. A non-editable cart item should not reach `onItemClick`.